The methods this image loader calls on the SDK's shared data holder have vague names: parseResponse, applyResponse, applyImages and applyAdImages. They don't say what kind of response is parsed or that the "apply" calls store state, images and media for later use. Anyone reading the per-ad-type fetch branches has to open the holder class to learn what each call does. I want these calls to use names that say what they handle and store, with every call site in the loader moved over. Behaviour, arguments and slot numbers must stay exactly as they are.

The loader's run path branches on IASDK.c_4 and IASDK.u_2. Each branch fetches one to three responses, decodes them as UTF-8 and hands each body to IASDK.a_14.parseResponse with two boolean flags. On success it calls applyResponse with a flag expression, the body and a slot number, then reportResults. On failure it calls applyResponse with an empty string for the same slot. One branch also passes a batch of images to applyImages, but only when adIds is non-empty. Further down, per-ad image loading calls applyAdImages with the success flag, the ad type, a "first entry" boolean and the pending image vector. The logic is fine. The problem is that the names hide intent: "apply" could mean almost anything, and "parseResponse" doesn't say that the body is an offering response.

I'm renaming the methods at their source to describe what they do. They become parseOfferingResponse, saveStateValue, saveImages and saveMedia. The holder class itself lives elsewhere and gets the matching declarations. In this loader every call site has to switch to the new names. A rename is the right scope. I could wrap the old methods in new, better-named helpers inside the loader, but that would leave two names for the same operation and keep the vague ones alive in the holder. A full rename keeps a single vocabulary across callers.

I need to keep the arguments untouched, because this code relies on several exact pairings. The slot numbers stay 8, 7, 6 and 9, paired with the reportResults types 2, 1, 0 and 3. The parse flags stay (false, true) everywhere except the u_2 request, which passes (true, true). The state flag expressions differ by branch and must not be tidied into one. The u_2 branches use !IASDK.v_2 || IASDK.h_3 || !IASDK.i_3, and the other c_4 == 1 branch and the c_4 == 3 branch use plain IASDK.v_2. The image call deliberately drops the !IASDK.i_3 term. The failure path also still writes an empty string into the slot instead of skipping the write. For saveMedia, the true flag must stay on index 0 only, in both loops.

Other callers of these four methods probably exist outside this loader. They need updating in the same change or the build breaks. Java makes this easy to verify, because any missed call site fails to compile, provided no reflection or string-based lookup refers to these names. That is worth a quick search. If the holder class is subclassed or mocked anywhere, those overrides need renaming too. Otherwise they would quietly stop overriding.

For edge cases I only have to make sure no call disappears or gets reordered. The adIds.length != 0 guard around the image save stays. Null responses still leave the previous field value in place before parsing, because the UTF-8 decode only runs when the response bytes are non-null. The empty-string write on a failed parse is part of the behaviour and must stay.

A test should pin down the interactions rather than the names. With a fake holder, it should check that for each c_4/u_2 combination the right slot and reportResults type are used, and that the flag expression is passed through as computed. A failed parse should still record an empty string for its slot. The image batch should not be saved when there are no ad ids. The media save should get true only for the first entry of each batch. If these pass before and after the rename, behaviour is unchanged.